In the filter drawer's value-change handling, the local flag that records whether the Apply button is visible is named `isButtonHiding`. That says the opposite of what it holds, so anyone reading the forwarding logic is easily misled. Rename it to match its meaning without changing behavior.

In the filter drawer handler, the change callback computes a boolean from `binding.buttonApply.visibility == View.VISIBLE` and stores it as `isButtonHiding`. The comment above it says this is true while Apply is visible, and in that case ordinary changes wait for Apply. The later check `if (!isButtonHiding)` forwards the change through `listener?.onFilterValueChangedPerPrompt(prompt, selected, false)` only when Apply is not visible. The logic is correct, but the name suggests the button is hiding exactly when it is shown. That makes the negated check read backwards.

I'm renaming it to `isApplyButtonVisible`, which states what the expression measures. I'm not inverting the expression to fit the old name, because that would mean touching the condition and adding risk for no gain. The variable is local, so nothing outside this block needs to change, and the limited-prompt branch, which returns early, is untouched. No new test is needed. Existing coverage of deferred versus immediate forwarding should keep passing.